On the registration screen, the confirm button is unlocked again as soon as the first registration request succeeds, while the follow-up request that sets the password is still running. A tap during that window starts a second registration. The button should stay blocked until the whole registration-plus-password sequence finishes, whether it succeeds or fails.

Right now `is_click` is cleared at the top of the outer `success` callback, before the code checks the response, saves `userid` and `areacode`, and fires the nested password-setting request. From then until that nested call returns, the guard is down. A user who taps `confirmPwdBtn` again in that gap kicks off a duplicate registration. The fix is to stop clearing the flag early and clear it only where the flow actually ends. Those end points are the nested `success`, the nested `failure`, and the outer `else` branch for an error code or missing `getDatas()`. I'm not moving it into a finally-style spot, because the outer callback returns before the nested one completes.

I still need to check the outer `failure` callback. I believe it already clears `is_click`, but I haven't confirmed that. The nested `success` resets the flag before its own error-code check, so a non-zero `errcode` from the password call also unblocks the button. The test should tap once, tap while the first request is in flight, wait until `userid` is saved, then tap again. It then asserts a single `BaseInfoEdit` start and that the stored password isn't the raw one.